The ad adapter code carries a lot of one-use local variables, names like `code`, `message` and `builder`, that are set once and passed on at once. The fallback-failure blocks in the load paths of `GromoreAdLoader` (fetch, refresh, load, show) and its `report` method are examples. The same pattern repeats in sibling loaders and helpers. It makes simple paths longer and harder to scan. I want these spots cleaned up so the intent reads in a single statement, with no change at all in behaviour, error codes, callbacks or reporting.

In `GromoreAdLoader`, four callbacks share one fallback. When the current source fails, they check `extraAd.moveNext()` and retry through `AdLoader.getInstance()` with `fetchAd`, `refreshAd`, `loadAd` or `showAd`. If nothing is left and `callback` is non-null, they build a `code` string from `String.valueOf(-9988)`, build a `message` from `StringCipher.transform("")`, and call `callback.onFailure` with an `ErrorInfo` of source 1 plus `buildAdResult(extraAd, (TTLoadBase) null)`. `report` stores the result of `buildReport(event, placeId, extra, adObject)` in `builder` and then passes `builder.build()` to `reportRequest`. None of these locals is used a second time.

I'm inlining each temporary into the call that uses it. Java evaluates arguments left to right, so `String.valueOf(-9988)` still runs before `StringCipher.transform("")` inside the `ErrorInfo` constructor. The `ErrorInfo` is still built before `buildAdResult` runs, which matches the old order. `report` still builds first and then sends. I thought about pulling the repeated four-line failure block into a shared helper, since the code clearly invites it. I'm leaving that out because it changes structure beyond this pass, and the sibling `AdLoader` uses a different code, -9998, with `buildAdInfo`, so one helper wouldn't cover both anyway.

The same inlining applies elsewhere. That covers `AdLoader`'s `moved` flag and its `errorInfo`/`adData` locals, and the `init` builders in `KsAdProvider` and `TtAdProvider`. It also covers `DefaultWifiManager`'s `ssid` and `ResponseDecryptor`'s `result`. `NewsChannelViewModel` drops `type`, together with its now-unused `java.lang.reflect.Type` import, and `json`. The generic `AdLoader` gets the same treatment for `cause`, `builder` and `bulletin`, and `NativeAdAdapter` for `parseEcpm`. In `DefaultWifiManager`, `getSSID()` may return null, and the old code would hit a null pointer there just the same, so inlining neither adds nor removes that risk.

For tests, I'd pin down that with no further sources, each of the four paths calls `onFailure` exactly once. The call should carry source 1 and code "-9988", and nothing should happen when `callback` is null. I'd also check that `report` still sends exactly one built request, so any reporting mocks should see the same calls in the same order.